TabPagerBinding2 and the sibling binding classes implement an interface with an unclear name, f.y.a, and expose their root through an unexplained method, a(). They should be usable wherever a standard AndroidX view binding is expected, with a root accessor that reads plainly.

TabPagerBinding2 holds a LinearLayout root along with a TabLayout and a ViewPager. It implements f.y.a and overrides a() to return that root. The root accessor has the same shape as ViewBinding's getRoot, but the cryptic names hide that. They also keep these classes out of any helper or API that takes androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. I could instead keep f.y.a and add getRoot() beside a(), but then the class would carry two names for one thing. The same swap goes into every sibling binding: CountBinding, TypeFilterBinding, OrderFilterBinding, StatsDashboardBinding and the rest. StatsDashboardBinding's field comment still mentions a() and should be updated. Callers of a() across the project need a search and a rename, and f.y.a may then be unused. A test should confirm that getRoot() returns the same LinearLayout instance passed to bind and that the object is an instance of ViewBinding.